When a text that is still downloading is removed from the loading queue, the texts queued after it never load. Taking off the text that is loading should leave the rest of the queue in place, and the next text should download and become available on the device.

My guess is that the loader treats the active task as the thing that drives the queue. When the loading text is removed, its entry goes away, but its connection is still open. When that connection later fails or ends, it probably no longer finds itself in the queue and returns without starting the next task. Or the queue may think something is still running and never move on. I still need to check which of the two it is in LoaderEngine. The fix should make the end of a removed task, whether it fails or finishes, always hand control to the next queued entry. It must not restart the removed text, and it must not start a second download while one is already running.

The test pins this down. It queues MORNING and then WEATHER against a local ServerSocket that accepts the first connection and never answers. It calls removeTask(MORNING) while that request hangs. It then switches the proxy back to the working server, closes the hanging socket and the listener, and waits until isFileExists reports WEATHER on the device.